Several activities (encyclopedia, invite, vaccines, recipes, feeding and circle screens) set their white status bar through the secondary StatusBarUtils2 helper. We want them all on the single standard StatusBarUtils helper, so status-bar handling is consistent and there is one helper left to maintain.

In EncyclopediaActivity, setStatusBar calls the base implementation and then StatusBarUtils2.setStatusBarColor(this, Color.WHITE, 0) to repaint the bar white before wiring the top bar's finish listener. The same pattern appears in InviteActivity, VaccinesAddActivity, RecipeActivity and RecipeListActivity. AssistFoodActivity, MilkActivity, CircleDetailsActivity and BirthCommentActivity use StatusBarUtils2.setColor instead. I want every caller on StatusBarUtils, with the same arguments and the same method names. This only works if StatusBarUtils has setStatusBarColor and setColor with matching signatures that behave the same way. I still need to check that before I change anything.

I'll keep each screen's call shape as it is, including the Color.TRANSPARENT third argument in RecipeListActivity. Swapping the class name plus its import is the smallest change and leaves the surrounding load-state setup alone. More files than these probably reference StatusBarUtils2, so I'll search the whole project for it. Whether StatusBarUtils2 itself can then be deleted is a separate decision. A test, or a manual check on each screen, should confirm the status bar is still white with the same icon contrast as before.